The UI tests sign in through a fixed "demo user" helper that hides who is signed in, which token is used and what wallet balance the user starts with. Assertions such as the wallet reading 500 after a UPI redeem, or a payload sent as user "1" with "token-demo", depend on those hidden values, so a reader cannot tell why the numbers hold. Each test should state the user id, token and starting balance at the point of sign-in, using one shared helper across the screen tests.

Right now the redeem fragment test calls Screens.signInDemoUser() to get a Pref, then Screens.config to set the ad type and Screens.idleUntil to wait for the recycler to reach three children and for resultDialog to show. It then checks that "walletbal" is 500. Nothing in the test says what the balance was before the redeem, so the 500 only makes sense if you open the helper. Other tests have the same coupling: the history tests build payloads with "1" and "token-demo" by hand, which only match because the demo helper probably saves exactly that user.

I will have every test call a sign-in that takes the user id, token and, probably, the starting wallet balance, here "1", "token-demo" and 1500. The literals then sit next to the payloads and assertions that rely on them. I could keep signInDemoUser and add an overload, but that leaves two ways to sign in and the old one keeps hiding the values. So the shared helper becomes JobTests, with signIn, config and idleUntil, and every test moves to it: this fragment test, plus the redeem activity, redeem history, history, other-redeem and wallet tests. The old Screens helper probably goes once nothing uses it, which I still need to confirm across the project.

The behaviour under test should not change. The redeem fragment test must still end with the success dialog text "Redeem request submitted" and "Congratulation" and with 500 in "walletbal". Tests that later call pref.saveUser for user "2" to reach an empty list should keep working, since they overwrite the signed-in user after the initial sign-in.